When the opened train's timetable has no TTP elements (no enriched file), tapping its XML button should not silently open an empty TTP view. The app should first ask the user, with a positive choice labelled "Otevřít bez TTP". Confirming it opens the plain XML timetable, so the driver knows TTP data is missing but still gets the timetable.

Trains with an enriched file already open in XMLIntegratedTTPActivity, and an existing test pins that. I still need to check what the XML button does today when the stub has no enriched file for a train. Probably it goes down the same path and ends on a view with no TTP content, or on nothing at all. The fix belongs in the row's XML click path. When no TTP elements exist, it should show an AlertDialog and open XmlTTPActivityA16 only after the positive button is pressed. I prefer asking over quietly falling back, because the user should learn that TTP is absent.

The test should pin the whole flow. It launches, searches "771" (a train the stub has no enriched file for), and waits until the first row's btnPDF tag contains "771", since the search is asynchronous. The row's buttons accept one click a second, so the test idles the main looper one second before clicking btnXML. Otherwise the click may be swallowed. It then waits for the dialog, checks that the positive button reads "Otevřít bez TTP", clicks it, and asserts that the next started activity is XmlTTPActivityA16.